The upload listeners in VoteDetailActivity are still written against the old VoteMediaUploader contract, with OnUploadListener and onUploaded. The uploader they are used with now speaks a different interface, so these callbacks no longer match it. They need to follow the current contract, with no change to how the progress view behaves during an upload.

VoteDetailActivity$11 implements VoteMediaUploader.OnUploadListener. Its onStateChanged shows progressView for every state and hides it again on FAIL, and onUploaded(boolean, Vote) finishes the upload. Both methods return early when outer.destroyed is set. The uploader these anonymous listeners are handed to is probably VoteAttachmentUploader in the app package now. That class exposes UploadListener, its own UploadState enum, and a completion callback named onResult. So the listener has to implement that interface, compare against VoteAttachmentUploader.UploadState.FAIL, and rename onUploaded to onResult. If I only swapped the interface, the old onUploaded would never be called and the completion handling would silently stop running. The doc comment that names onUploaded needs the same rename.

Apart from the UploadState reference, the method bodies, the destroyed guard and the FAIL visibility logic stay exactly as they are. VoteDetailActivity$15 has the same structure and needs the same edits. I should search for any other VoteMediaUploader.OnUploadListener implementers too. A test should check three things: progressView is visible for non-FAIL states, it is gone after FAIL, and onResult hides it and is ignored once the activity is destroyed.